The manual detail screen builds its list of entry details with a manuals-specific adapter, while the search detail list does the same job with its own adapter. The wanted outcome is that the manual detail screen uses the search detail adapter, so one adapter drives both lists and their behaviour stays consistent.

Right now ManualDetailedFragment sets up m_RecycleView with a LinearLayoutManager and a DefaultItemAnimator, then builds a ManualsDetailedRecyclerViewAdapter from mEntry, mEntry.getDetails() and mListener. As I understand it, that adapter largely duplicates the search detail adapter. I want a single adapter for these lists, and the simplest step here is to build a SearchDetailedRecyclerViewAdapter with the same three arguments and change the import to match. The layout manager, the animator and the offline-message logic stay as they are.

This only compiles if SearchDetailedRecyclerViewAdapter takes the same constructor signature and accepts this fragment's listener type, which still needs a check. It also only works if it renders the manual entry's details the way the old adapter did, which needs a look too. Any other places that still use ManualsDetailedRecyclerViewAdapter need updating before that class can go. A test should confirm the manual detail list shows the same rows and that taps still reach mListener.